The suspend state machines handle suspension inconsistently: some explicitly check each suspending call for the suspended marker, but `SuspendRunner` just returns whatever `Operation.execute` gives back. I want every state machine to show the same visible suspension check, with no change in behaviour.

In `SuspendRunner.invokeSuspend`, branch 0 checks the incoming result and sets `label` to 1 before the call. It then returns the result of `Operation.execute` directly. That is correct, because `COROUTINE_SUSPENDED` passes straight through, but the suspension point is only implied. `DelayedFirstItemCallback` and `EventCollector` compare their suspending calls against the marker explicitly. I am giving all of them one shape: read the marker into a local once at the top of `invokeSuspend`, keep the call's result, return the marker if it matches, and otherwise return the value.

Both paths return the same thing, so nothing observable changes. Keeping the bare return would also work, but it hides where suspension happens and breaks the pattern the other state machines follow. The `DelayedFirstItemCallback` and `EventCollector` edits are the same cleanup. A test should check two cases: when `execute` suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED` with `label` at 1; when it completes synchronously, its value is returned unchanged.